When the map screen opens without coordinates and location permission has not been granted yet, the app asks for permission. After the user allows it, the map still sits at 0,0 with its marker there, and it only shows the right place when the screen is opened again. Once permission is granted, the map should centre on the device's current location and mark it right away.

Today, when fine-location permission is missing, onCreate requests it with request code 1 and leaves ComeLatitude and ComeLongitude at their default 0.0. onMapReady reads those fields, so the camera and the single marker land on 0,0. The activity has no onRequestPermissionsResult, so nothing happens after the grant. I'll override it, call super, and check the permission again with checkSelfPermission instead of trusting grantResults. That way a denial or an empty result array does nothing. If permission is now granted, I build a new GPSTracker, copy its latitude and longitude into the fields, and, if gmap is already set, clear it and call onMapReady(gmap) again. That reuses the existing camera, zoom and marker setup rather than copying it. The clear matters because otherwise the 0,0 marker stays next to the new one. If the map isn't ready yet, the later onMapReady will read the updated fields anyway. I'll also update the two comments that describe where the fields come from.

A test should put a last known GPS location in the shadow LocationManager (28.61, 77.23). It then sets up the activity without extras, grants the permission, and calls onRequestPermissionsResult with the last requested permissions. Finally it waits until the map has exactly one marker at latitude 28.61, which checks both the move and that no stale marker remains.